Model initialization currently has no way to report Eclipse resource or Java-project failures to its callers. When setting up source managers, folders or Java projects goes wrong, callers should get a CoreException they can handle or show. Today they cannot see what happened.

Model.initialize(ISourceManagerFactory) declares no checked exception. The private createJavaProject(IProject, ISourceManager, int) declares none either. The only failure initialize openly allows for is a database failure, and its comment says that case is only logged so initialization goes on. Everything else on this path calls Eclipse APIs, which throw CoreException. Without a throws clause, those failures have to be swallowed or wrapped somewhere along the way. The cleaner fix is to let CoreException propagate. I am declaring it on createJavaProject and initialize, and on ISourceManager.organizeFolders, which this path probably calls. The database handling stays as it is.

This change spreads to other code. Every ISourceManager implementation can now throw from organizeFolders. Callers of initialize must catch or rethrow, and I still need to check each one. ExperimentLauncher.launch and the RenameCommand helpers get the same declaration. A test should make project or folder setup fail. It should then check that the CoreException reaches the caller of initialize, and that a missing database is still only logged.